When the app checks for updates, a server version string that is not a plain number (for example, one with letters) crashes the success callback instead of being ignored. Separately, a network error during the other request leaves the progress dialog on screen indefinitely. Both failures should be handled gracefully.

The update-check onSuccess callback parses the response JSON inside a try block that only catches JSONException. Its own comment admits that a version string containing letters throws NumberFormatException straight out of the callback. That probably comes from a number conversion somewhere in the block. I'll add a catch for NumberFormatException beside the JSON one and update the comment. Wrapping the parse in a fallback comparison would be more work than the situation needs. Silently skipping the update prompt on a malformed version is acceptable, and it matches how JSON errors are already treated.

In the later HTTP block, ClientProtocolException and IOException are only logged, so pd stays visible. I'll dismiss pd in both handlers. I still need to check whether that code runs off the UI thread. If it does, dismissing there may need posting back to the UI thread. A test should feed a version like "1.0a" and assert no crash, and simulate an IOException to confirm the dialog closes.